The currency-pair database model stores the API's `rebate` value under the name `minRebatePrice`, which misdescribes what the value is. The stored field should carry the same name and meaning as the API's `rebate`, so readers of the db model are not misled.

Right now `ApiCurrencyPair.toDbModel()` copies the API `rebate` straight into a `CurrencyPair` field called `minRebatePrice`. The KDoc even calls this out as "rebate is stored as minRebatePrice". The value is not transformed, so the only problem is the name. "min…Price" suggests a threshold, like the neighbouring `minOrderSize` and `minOrderPriceIncrement`, but it is just the rebate. The cleanest fix is to rename the db field to `rebate` and map it one-to-one. I'd rather do that than add a comment explaining the mismatch. I'll update the KDoc to say rebate is stored as is.

Renaming the property on `CurrencyPair` ripples outward. Every reader of `minRebatePrice` needs updating, and the column name in the schema probably needs a look too. If the table is persisted, that probably means a migration or a column rename, so existing rows keep their value. A mapping test should check that `toDbModel()` carries `rebate` through unchanged.